When the main music screen is recreated, for example after a rotation or a configuration change, the Settings tab ends up with duplicated or orphaned setting-detail fragments. The pages that the fragment manager restores are no longer the ones the tabs point to. After a recreate there should be exactly one settings detail, shown inside its container, and the restored tab pages should be reused.

At the moment, supplyTabs in MusicContentPagersActivity builds a new instance of every tab page each time it runs: FragTabMusicFolderList, FragTabFavorite, FragMenuContentSetting and the others. After a recreate, the fragment manager has already restored the old pages under the pager adapter's "android:switcher:" tags. The fresh instances are never attached. FragMenuContentSetting's settingFragment is also null on the new instance, so it probably adds a second FragContentSettingDetail while the restored one is still sitting in vfrag_setting. TabPageProvider's roots end up pointing at fragments that are not on screen.

I'll look up each position's restored fragment by the adapter tag and fall back to a new one only when nothing is there. That is better than removing the stale fragments, because it keeps their state. For settings, I'll also point settingFragment at whatever already fills vfrag_setting. The existing test already checks that onCreateView reuses settingFragment. The new test should recreate the activity, idle the main looper, and confirm two things: exactly one FragContentSettingDetail exists, and the view of the fragment found in vfrag_setting has that container as its parent. A matching main-screen test checks that the restored primary root stays visible and that only one FragTabMusicFolderList exists.